The streaming diagnostics model is tied to a concrete controller class, VideoPlayerController2, through its controller field, its setter and its dynamic field/method dispatch. Any other player, such as the ExoPlayer wrapper, cannot be handed to it for diagnostics. The model should accept any player that meets the shared player contract the player screen already drives, so every player implementation gets streaming diagnostics without special casing.

Right now StreamingDiagnosticsInfoModelImpl stores mVideoPlayerController as a VideoPlayerController2. It types setVideoPlayerController the same way, and its haxe-style dynamic dispatch casts to VideoPlayerController2 in two places: the "mVideoPlayerController" field setter and the "setVideoPlayerController" invocation. A player that is not that class fails the cast at runtime. There is a VideoPlayer interface covering play state, position, pause/resume/seek, subtitles, audio tracks and lifecycle, so I retype the field, the setter parameter and both casts to VideoPlayer. I prefer that over adding a second setter or an overload for the other player, because one abstraction keeps the dynamic dispatch branches simple. The StreamingDiagnosticsInfoModel interface also needs to declare setVideoPlayerController(VideoPlayer), and trickplayChange alongside it, so callers can reach the setter through the interface.

I still need to check whether the model calls anything on mVideoPlayerController that VideoPlayer does not declare. If it does, that call either moves into the interface or gets dropped. Callers that pass VideoPlayerController2 probably still compile if that class implements VideoPlayer, but that needs a look. A test should set a non-VideoPlayerController2 VideoPlayer both through setVideoPlayerController and through the dynamic "setVideoPlayerController" and "mVideoPlayerController" paths. It should then assert that the field holds that instance and that no ClassCastException is thrown.